Exporting user columns never reaches the share step on a fresh install or after a cleanup: the app shows the "backup location cannot be written" alert even though the backup folder is writable. The export should copy the CSV to the backup location and open the share chooser whenever that location can actually be written.

In DrawExporter, the export writes the CSV to the cache and asks DataInfoHelper.getBackupFile for the user_column_ target. It only copies and shares when backupFile.canWrite() is true. canWrite on a file that does not exist yet returns false, so the first export always falls into the alert branch. It succeeds only if a previous copy already sits there. What matters is whether the containing folder accepts a new file, so I check backupFile.getParentFile().canWrite() instead. I don't try to create the file first just to probe it, because that would leave an empty file behind on failure. The true argument to getBackupFile probably makes sure the folder exists, but I still need to confirm that. Otherwise a missing folder would still show the alert, and getParentFile must not be null for these paths.

The current test in MainScreenTest reads the cache file, and that file exists whether or not the copy happened, so it hides this bug. I change it to wait until an ACTION_CHOOSER intent is started, since the export probably finishes asynchronously. Then it reads the file at the backup path and asserts one line per column plus one more line.